The device manager core selects devices with bare numbers. The bounds check uses 10. The binder lookup switches on 0, 1, 2, 3, 4, 5 and 9, and the "unknown type" checks compare against -1. The device type constants already exist on Device, so a reader has to cross-check every literal against them. A mismatch could send a client the wrong binder without anyone noticing. I want this class, and the other places that hard-code device types, to refer to the named types. Behaviour must not change, and the code should be readable and hold up as types are added.

Today getDeviceBinderByType rejects any nDeviceType below 0 or at or above 10. It then switches on raw integers to pick the contactless reader, magstripe reader, printer, smart card reader, serial port device, pin pad or money box wrapper. The open and close paths treat a getDeviceType() of -1 as unknown and return -1. Each wrapper assigns mType as a bare number in its constructor. Nothing is broken, but the mapping lives only in the reader's head, and the upper bound of 10 is a magic number that has to be bumped by hand whenever a type is added.

I'll replace each literal with the matching Device constant. That means TYPE_CONTACTLESSCARDREADER, TYPE_MAGSTRIPECARDREADER, TYPE_PRINTER, TYPE_SMARTCARDREADER, TYPE_SERIALPORTDEVICE, TYPE_PINPAD and TYPE_MONEYBOX in the switch, TYPE_UNKNOWN for -1, and TYPE__MAXIMUM for the bound. I could define local constants in this class instead, but that would duplicate Device's own table and invite drift. The wrappers already extend Device, so they can use the unqualified names. The important edge case is that the substitution must keep the values the same. I still need to confirm that TYPE__MAXIMUM is really 10 and that TYPE_UNKNOWN is -1. Otherwise the bounds check or the unknown-type path changes meaning quietly. The types with no wrapper, 6 through 8, keep matching no case and leave binder null.

While I'm here, the shutdown loop that calls handleClientDied over a copied key set gets a clearer variable name, pid. The copy stays, because handleClientDied removes entries from the map. The same kind of cleanup belongs in DeviceManagerImpl's createDeviceByType and its permission switch, the wrappers' mType assignments, and CPosEmvInterfaceImpl's reader modes and error codes. I'll make those edits in the same pass.

A test should call getDeviceBinderByType with each valid type and check that it returns that type's wrapper binder. It should also call it with -1 and with the maximum and check that both return null. Finally it should confirm that a device reporting TYPE_UNKNOWN still makes the open and close paths return -1.